The settings screen's code has small readability problems. A private helper that stores the popup preference has a misspelled name. The cheat-mode trigger key is a hand-typed string literal, with an odd doubled letter, instead of the shared key the game screen already defines. The month check for the Christmas toggle compares against a bare 11 with a comment explaining it. A local variable is named `x`. I want these tidied up with no change in behaviour, so the screen stays easy to read and the trigger key cannot drift away from the one the game uses.

Right now the popup checkbox listener calls `setPopumEnabled`, a private method that writes the `POPUP_ENABLED` preference. The name is clearly a typo. It is private and, from what I can see here, called only from that listener, so renaming both the declaration and the call site is all it needs. In `onMenuItemSelected`, the result of the super call sits in `x` while the music and sound checkboxes are resynced. Calling it `handled` says what the boolean means without touching the logic.

The more important change is the cheat-mode trigger. The gesture handler, on a long press in state 4, calls `Settings.setCountingTriggerOn` with the literal "cheatModeTriggerr". `GameActivityBase` already has a `CHEAT_MODE_TRIGGER` constant, and since the game side presumably reads the trigger through it, using the constant here ties the writer and the reader to one definition. I still need to check that the constant's value is exactly the string used today. If it differs, existing installs that already set the old key would stop seeing cheat mode, and I would have to decide about that. I could instead add a local constant in this class, but that would just create a second copy, so referencing the game activity's constant is better. The rest of the gesture sequence, the toast, and the reset of `gesture` to 0 stay as they are.

For the Christmas logic, both `checkChristmas` and `updateChristmasTheme` compare `Calendar.getInstance().get(Calendar.MONTH)` with 11. `Calendar.DECEMBER` has the value 11 because months are zero-based, so switching to it keeps the behaviour identical and lets me cut the comment down to simply saying the toggle appears only in December. I will change both checks together so they cannot disagree.

Nothing here should change what the user sees, so tests should pin the existing behaviour. Toggling the popup checkbox should still persist `POPUP_ENABLED`. Completing the long-press sequence should set the counting trigger under the key the game activity reads, and the game should then recognise cheat mode. The winter settings block should be visible only when the month is December. The logo and snow overlay should switch only when it is December and `isWinterComming()` is true. After a menu selection, the return value of `onMenuItemSelected` should still pass through from the super call.